The tile tooltip no longer fits the rest of the code. Its host type, the way it gets estate and flag visuals, the civ/city data it reads, the display setting it checks and the text measuring call have all been reworked elsewhere, so the tooltip needs to follow. Also, ending a drag onto the production panel should play the style parser's exit animation, not just refresh styles. The tooltip should keep its current behaviour: draw the relevant tiles, show the civ label and flag in "show all" mode, and fall back to a default flag when there is no city.

Right now `TileTooltip` takes a `SettlementScreen.Host` in its constructor. When a drag is released it shows `screen.productionPanel` and then calls `update()` on the `StyleParser` held by `UiProvider.Holder.instance`. In its draw loop it walks every facet of the world and skips any tile where `unit.civ.owns(tile)` is false. It gets each building's visual from `game.getRenderCache().getEstateVisual(tile)` and scales the picked building to four fifths. When the settings' `labelMode` equals `ShowMode.SHOW_ALL`, it measures the civ label with `getTextWidth`. It then picks a flag through `unit.own.hasNation()` and `nation.colony`, looked up with `getRenderCache().getPlanetVisual(...).flag`. The surrounding API has moved, so every one of these calls needs updating.

The fix is mostly a mechanical move to the new accessors. The host parameter becomes the tooltip host type. Estate and league visuals now come from `game.getMap()`, through `getEstateInfo` and `getLeagueInfo(...).primaryHandle`. Ownership is checked with `isSupported`, and the setting is `renderCandy`. Text width comes from `measureWidth`, and city data is read through `hasCity()` and `city.group`. Other files, such as `SettlementMapPanel`, are probably moving to `getMap()` in the same way, so it makes sense to match that rather than keep a render-cache path alive just for this class. One change does alter behaviour. After the production panel is shown, I play `getExitAnimation()` instead of calling `update()`, so the transition actually animates out. `DEFAULT_TRANSITION` is still read into a local there; I'll leave it as it is.

Edge cases stay as they were. `labelWidth` stays 0 when the civ has no name, so the flag sits flush at the right edge. If there is no city, or the city has a null group, the code falls back to `game.getWorld().alliances.valueAt(0)`, which still assumes `alliances` is not empty. I need to check that `isSupported` selects the same tiles that `owns` did, or that any difference is intended, because it decides what gets drawn. I also need to confirm that `primaryHandle` is the flag surface and has the same size as the old `flag`. The flag's position depends on `flag.getWidth()`, `font.getLineHeight()` and `labelWidth`.

A test should cover four things. Releasing a drag plays the exit animation exactly once and clears the hover tile. Only supported tiles are rendered. In show-all mode, the flag is drawn at `width - 7 - labelWidth - flagWidth`, both with and without a civ name. When the unit has no city, or the group is null, the flag comes from the first alliance.